Push messages currently do nothing. The push service that MainActivity registers with the push agent ignores every message, so users never see a notification for a new product or a campaign page. A message carries a title and text, plus either a web address or a product's pid and plan_type. Each message should show its own notification with that title and text. Tapping it should open the page or the product detail. Pressing back from there should land in the main screen, not leave the app. Several notifications should be able to sit side by side.

Right now MyPushIntentService has an empty onHandleIntent. Its own comment says the push SDK never delivers a message and that nothing in the app defines what a message should do, so it handles none. MainActivity still hands the service to PushAgent, which means the path exists but ends in nothing. The browse-jobs test class covers start, home feed, lists, detail, share, agreements and update, but not push.

The message shape is now settled. A title and text become the notification's title and content. A message with a url opens WebViewActivity, and one without opens PlanDetailActivity using pid and plan_type. In the service I choose the page with intent.hasExtra("url"). I copy every message extra into the open intent so pid, plan_type or url arrive without naming each one. I add from="notify" so the target screen knows it came from a notification. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context. The notification is built with NotificationCompat and the launcher icon, and setAutoCancel clears it once tapped.

The one choice the code pushes on is the notification id. A single fixed id would let each new message replace the last, and a single PendingIntent request code combined with FLAG_UPDATE_CURRENT would overwrite the extras of an earlier notification that is still showing. So I keep a static counter, notifyId, and bump it per message. I use it both as the notify id and as the PendingIntent request code, which keeps a product notification and a page notification independent. The counter resets when the process dies. That seems acceptable for notifications that only need to be distinct within a session.

Back navigation is the other half. Since the screen opens in a new task, pressing back there would otherwise leave the app. PlanDetailActivity and WebViewActivity probably need to check from="notify" in onBackPressed and start MainActivity. Those activities still need a look to see whether either already handles a "from" extra. The test also needs something that plays the push server. PushAgent probably needs a way to deliver a Bundle that starts the registered service. I'll confirm where the registered service class is stored.

The test should follow the user's path with no shortcuts. It sets up MainActivity and delivers a product message with pid 1 and plan_type 0. It picks up the started service intent, builds MyPushIntentService, and calls onHandleIntent through ReflectionHelpers because the method is protected. Then it finds the posted notification whose title matches, checks its text, sends its contentIntent, and opens the activity that was started.

For the product, it waits until tv_plan_name is filled. It checks that the name equals the server's loan_type for loans/1 followed by "1号", and that back starts MainActivity. For the page, it checks that the web view's last loaded URL is exactly the pushed url and that back again starts MainActivity. Finally, the NotificationManager must hold two notifications, which fixes the separate-id behaviour. If no notification has the expected title, the helper fails with a clear message instead of a null dereference. The class doc gains "push" in its list of jobs.